Several log database operations misbehave. Pushing settings to other appliances leaves the console pointed at the last device it touched instead of the one the user selected. The current-appliance skip can also compare against the wrong device. A failure while saving the local database settings can leave the properties file truncated, and the error is only logged, so the caller never learns of it. The existence check crashes when no data source is configured. The table lookup through a linked server builds a malformed name. All of these should work correctly.

Both loops that push log database settings to other appliances, setLogDatabase and the sync method further down, call CurrentEsgFactory.setIpAndPort for each device so that each save goes to that device. The first loop then calls CurrentEsgFactory.setCurrentESGAddress with the address it captured before the loop. That restore only works if setIpAndPort swaps in a new Address object. Since the captured address is what the factory hands out, setIpAndPort probably overwrites the IP, port and device id on that same object, so setting it back does nothing. The second loop does not restore anything at all. The same mutation explains the odd skip check. It compares each dto's device id against address.getDeviceId(), which after the first iteration likely returns the id of the device just visited, not the current appliance.

I will copy the config daemon IP, port and device id into local strings before each loop. I will compare against the saved device id, and afterwards write the three values back onto the address with its setters. I considered cloning the Address and passing the clone to setCurrentESGAddress. But I cannot tell whether other holders keep a reference to the original object, and restoring the fields in place keeps every such reference correct. The sync method gets the same save and restore, since it currently has none. One edge case remains. If a save throws out of the loop, the restore is skipped. That would be an argument for a finally block, so I want to check how exceptions leave these loops.

In the properties writer, the FileOutputStream is opened after props.load but before the values are set. The password step and the others between those points can throw. When they do, the file has already been truncated and nothing is stored, so every key is lost. The existing comment matches what the code does, but it does not mention the steps after the stream is opened that can throw. I will open the stream immediately before props.store and update the comment to match. I will also rethrow in the catch block so a failed save reaches the caller instead of being swallowed after logging. I need to confirm the method's throws clause allows the rethrow, and check whether callers rely on this method never throwing.

doesLogDatabaseExist calls getCurrentDataSource().setDatabaseName without checking for null. When no data source is configured, that is a NullPointerException, and a database with no data source does not exist in any useful sense. An early return of false fits what the method means.

The linked-server branch of the table check concatenates linkedDatabase directly with INFORMATION_SCHEMA.TABLES. That produces a single bad identifier, so the lookup probably fails or always reports the table as missing. Adding the missing dot gives the expected four-part name, server.database.INFORMATION_SCHEMA.TABLES. I should check whether linkedDatabase could ever already end with a dot, which would now give a double dot.

Tests should cover the following:
- After syncing to two devices, the factory's current address has the original IP, port and device id.
- In setLogDatabase, a device matching the original id is skipped even when it appears after other devices.
- A forced failure before store leaves the properties file's existing keys intact and propagates the exception.
- doesLogDatabaseExist returns false with no data source.
- The linked-server query text contains the database name followed by ".INFORMATION_SCHEMA.TABLES".